The RFID charge bottom sheet no longer compiles. The shared app bar and clickable-link text components have had their parameters renamed, and this sheet still calls them with the old argument names. It needs to be updated to the current parameter names so the build passes. The sheet's appearance and behaviour must stay exactly as they are.

CPStartRfidChargeBottomSheet calls CPAppBarWithWrapContent with the named arguments dialogTitle, backgroundColor, shouldShowCloseIcon and onCloseIconClick. It calls TextWithClickableLink with fullText and matchingTexts. These names probably no longer match the components' signatures, which now read title, containerColor, showCloseIcon and onCloseClick for the app bar, and text and linkText for the link. The values passed stay the same: the dialog title, the screen background colour so the sheet looks like one surface, the close-icon flag and its handler, the body text, the style, and learnMoreText. The trailing lambda that forwards the tapped match to onLearnMoreClick also stays. The positional 0.dp stays as it is.

I only rename the argument labels at the call sites. I leave the RfidBottomSheetData fields alone, because they are this sheet's own API and other code may use them. I should check whether linkText still takes the same type that matchingTexts took, since the plural name might mean a list. I should also search for other callers of these components that still use the old names. A compose UI test should check that the title and close icon render, that the close tap fires the handler, and that tapping the learn-more span passes the matched text through.